Reward and native ads behave unevenly across the ad providers, and the provider tests don't catch it. A preloaded reward ad should show exactly one ad per show, report the reward to the backend once, and have the next ad loaded for the following show. Loading and showing in one step should report success once, and only after the ad is closed. Native ads should land in their container and tell the caller when shown on every real provider, not just four. A failed reward load should report an error and then close. These paths pay users, so double or missing reports matter.

Right now the provider test for reward ads loads once through `Ads.loadReward` with callbacks, shows once through `showRewardSuccess`, and only checks loosely. It waits until "success" and "close" both appear, checks that nothing starts with "fail" or "error", and checks that the ad log is non-empty. That passes if success fires twice, if the backend gets two reports, or if the next ad never loads. A second show in a row is never tried, and that is exactly where a preloaded reward flow breaks. `loadShowReward` has no coverage at all here.

The native test only runs for tobid, sigmob, baidu and kuaishou. It uses the two-argument `showNative` and only waits for one child in the container. The bridge already calls the five-argument form with shown, error and removed callbacks, so the provider path the web page uses is probably not the one this test checks. The sigmob side gains an exposed hook in `onAdExposed`, plus load and load-fail actions on `RewardBuild`. That suggests these signals were never raised before, and the test has to demand them.

I'd rather pin behaviour through the public `Ads` facade, parameterised over `adType`, than write a test per provider. That is what callers and the JS bridge touch. For reward, I load once with the plain activity form, then loop twice. Each pass shows, waits for the ad view, idles the main looper 30 seconds so the countdown finishes, closes, and asserts the events are exactly "success" then "close". It clears the list, then waits for the ad log size to equal the pass number. An exact list catches duplicate callbacks, and the growing log size catches double reports. The second pass only works if the next ad loaded after the first close.

For `loadShowReward` I skip virtual. I assert "ok" has not fired while the ad is still on screen, then close it. The load's close may run once the ad has loaded, so an exact whole list would be fragile. Instead I check that the last two events are "ok" then "gone", that "ok" occurs exactly once, that there is no "err", and that the ad log reaches size one. For native ads I drop the allow-list and only skip virtual. I wait for the "shown" callback, then assert one child. Sigmob and baidu don't post the show to the ad log, so only the others must reach a log size of one.

The failure test already checks that a show with no loaded ad fails first. I extend it for non-virtual types. A load that fails must call the error callback and then close, in that order and nothing more. A caller waiting on close would otherwise hang.

Beyond the tests, providers need load and load-fail signals, a ready check and a record of whether the last close earned the reward. They also need an exposure callback on native. The bridge's `adShowNativeSuccess` has to post its dialog work to the main handler, because the WebView calls it from its JavaBridge thread. The bridge test should drive reward and native calls from a looper thread of its own to cover that. Which providers report native shows to the log still needs a look in each implementation, not an assumption.